The rename-accessory binding reads each of its view model's observable fields (error, helper, hint, subtitle, title and visibility) through a bare field named `k`. That name is unclear and only works if the observable class exposes its value as a field with that exact name. The binding should read these values through the observables' normal accessor so that it matches how the data binding library intends values to be read. The same clean-up is wanted across the other bindings and fragments that reach into internals this way. Behaviour, including the visibility fallback, must stay as it is.

In `executeBindings`, each dirty-flag block of `RenameAccessoryBinding` takes the matching observable from the view model and, if that observable is non-null, copies its current value. The copy reads the field `k` directly, with a cast to String for the error, helper, hint, subtitle and title values and no cast for visibility. The null checks, the dirty-flag masks and the comments above each read ("read viewModel.errorLive.get()" and the rest) already describe what the code means. Only the member access differs from that intent.

The fix is to replace each `.k` with `.get()`. The casts stay, and so do the null guards, so a missing view model or field still leaves the local at its default. For visibility, the existing comment says that a false value, including a missing view model or field, gives a particular result, and that path must not change. I could keep reading fields directly and add a comment saying what `k` means. That would leave the binding tied to an unclear internal name and at odds with the neighbouring bindings, which are moving to `get()` and `getValue()` at the same time. Going through the public accessor is the sturdier choice.

I also need to check that every observable type used here really has a `get()` with the expected return type. This matters most for the visibility observable, whose result is assigned without a cast. If its type is an ObservableBoolean or an ObservableField with a generic parameter, the assignment has to compile as it does now. The other bindings, such as `SettingsBinding2`, `InspectFilterBinding` and `DataRequestFormBinding`, get the same treatment, and the fragment gets `getResources()` and `getActivity()`. A test should bind a view model with each field set and confirm that the text and visibility appear. It should also bind a null view model and confirm the defaults, including the hidden-when-false visibility case.